The fragment and view-binding code for the Nepal Life insurance bill fetch still imports AppUtils from an old package path and gets its activity through the unclear y1() accessor. Other fragments are moving to a single AppUtils location and the standard Fragment accessors. This binding should follow the same conventions so it keeps compiling and stays consistent with them.

This view binding imports AppUtils from app.shared.util.input. The related fragments I'm updating use several other paths for the same helper, such as app.client.core.common.utils and app.brividex.helpers, and all of them are being pointed at app.util.AppUtils. If I leave this import as it is, it probably breaks once the old packages go away, so it has to follow. In the submit handler, the product goes to the shared LiveDataViewModel through d.i.b.b.S(target.y1()). y1() is an unclear name for what is simply the host activity, and the sibling fragments are switching from y1() to getActivity().

I'll use target.getActivity() so the ViewModel stays activity-scoped. The comment says the detail fragment obtains the same ViewModel type from the activity, so the scope must not change to the fragment. Otherwise the hand-off to the detail screen silently breaks. I still need to check whether the detail fragment has also moved to getActivity(). A test should confirm that after submit, the activity-scoped LiveDataViewModel's liveData holds the product whose id is the trimmed acceptance number.